Only the book variant of the story detail screen can show the "last read here · back to top" pill, so other story detail screens that open a story where it was last read cannot offer the jump back to the top. Every story detail screen should be able to show that pill, behaving exactly as it does today. Screens should also be able to place the top-bar title (cover or avatar plus title) across the top of the view under an id of their choosing.

Today StoryBookDetailView holds the tip in a private lastReadTipView field and builds it in showLastReadTipLayout. The pill is created once, tapping it scrolls getCoordinatorLayout() to the top and hides it, and it sits bottom-centred with a bottom margin of the toolbar height plus twice the tip's paddingVer. It is shown and brought to the front on every call. Nothing in that logic depends on the book subclass. It only needs the coordinator layout and the ConstraintLayout parent, which the abstract StoryDetailView already has. Copying it into each subclass would give several copies that drift apart, so I am moving both the field and the method up into StoryDetailView and deleting them from StoryBookDetailView. Existing callers keep working through inheritance.

In the base class I read the dimension with context.resources.getDimensionPixelSize instead of the dimen() helper, and I use wrapContent for the size. I still need to confirm that wrapContent and the View and ConstraintLayout imports resolve there.

I am also adding addTitleLayout(id) next to it. It makes a TopBarTitleLayout once, pinned to the top, left and right of the parent with zero width so the constraints size it, and stores it in topBarTitleLayout. It reassigns the id on every call. I need to check that topBarTitleLayout is a nullable var declared in the base, since onRenderReview probably renders into it.

A test should cover these points. Two calls to showLastReadTipLayout add only one child. A tap scrolls to the top and sets the tip to GONE. A later call makes it visible again. The bottom margin matches the toolbar height plus 2 × paddingVer. Repeated addTitleLayout calls add one title view, and that view carries the latest id.